The message type codes 1001–1007 and the status codes 2001/2002 are written as bare numbers in the notification builder, the parser and both message adapters. They have to stay in agreement, but nothing ties them together. Replace the magic numbers with shared named values, so readers know what each type means and the copies can't drift apart.

In MainActivity's notification code, the title and text come from message.content when msgType is 1001, 1002 or 1003. They come from message.comment.content for 1004 through 1007, and any other type keeps the generic title. The same literals appear in the bizType parsing in UserMsgHandler and in the switch statements of AllMessageAdapter and MessageCommentListAdapter. The comment list adapter even warns that its two switches must stay in step. With bare numbers, a typo or a renumbering in one place fails silently. I'll refer to named constants on Message instead, such as MSGTYPE_SYSTEM through MSGTYPE_RECOMMENT_PRODUCT, plus UNREAD and READ for the status values.

The constants have to be compile-time static finals, or they can't be used as case labels in the adapters' switches. Their values must stay exactly 1001–1007 and 2001/2002, because behaviour shouldn't change at all. Message probably needs those fields declared, and any other literal uses elsewhere still need a look. A test should check that each bizType maps to the same msgType as before. It should also check that the notification for a type-1004 message still reads from comment.content.